The app.favourites2 package doesn't compile against the rest of the app. FavouritesFlow and FavouritesRepository use the favourites key store without importing it and without its model type. The repository also calls UserApi methods and a FavouritesSource import that no longer match. It should build and expose favourites as FavouritesData again.

Right now FavouritesFlow takes an EncryptedKeyStore with no import and no type argument, as if it lived in the same package. The store lives in app.datastore and is generic over the model it holds. So I need to import it and declare it as EncryptedKeyStore<FavouritesModel>. FavouritesRepository needs the same parameter type, because it passes its store straight into FavouritesFlow, and the two have to agree. The repository also imports FavouritesSource from domain, but it should come from app.favourites. Its UserApi calls should become addToFavourites, removeFromFavourites and getFavourites, which are probably the current names, though I still need to confirm them against UserApi.

The repository wraps FavouritesFlow in MappedFavouritesFlow, so that class has to exist. I'm adding it as a small Flow that maps each FavouritesModel to FavouritesData built from its eanList. A null model passes through as null.

A test should check that a stored model comes out as its EAN list and that a missing model stays null.